Several Robolectric job tests (search, PDF document, profile) each carry their own copy of the same setup: they write a campus UI config to the per-API-key firebase.json and then call App.ui() to parse it, reset the local UI and initialise it again. The main screen test already does this through a private helper. These copies are drifting apart; for instance, only some of them create the parent directory first. I want these tests to share one way of installing a test UI config, so that each test only states the JSON it needs and there is less boilerplate to keep in sync.

Right now the setUp in SearchJobTest builds a File under FileHelper.getFilesDirectory(app) at TestSdk.API_KEY + "/firebase.json", writes a long directory/queries JSON into it with a FileWriter, and then calls getCampusUIParsedJson, resetLocalUi and initLocalUi on App.ui(). PdfDocumentJobTest and ProfileJobTest contain the same sequence, and ProfileJobTest has it twice, once more inside a single test that swaps in an emptier config. MainScreenJobTest already wraps this sequence in a private useUi(String). That version also calls mkdirs on the parent directory, which the copied versions skip.

The obvious fix is to reuse that helper. I could move it into a new shared test utility class, but MainScreenJobTest's useUi is already the canonical version and the smallest step is to make it public static. It currently reads the instance field app, so once it is static it has to get the application itself from RuntimeEnvironment.getApplication(). That is the same application these Robolectric tests use, so behaviour should not change. Every caller then passes only its JSON string, and the directory creation comes along for free.

In SearchJobTest the JSON content has to stay exactly as it is: the three tiles (Food, Around, By type) with their targets and query keys, and the two queries types and by_type, including the :mod_venue_id and :level2Key parameters. Only the delivery mechanism changes. After this, FileHelper, File and FileWriter are no longer used in this file, so I drop those imports and add one for com.evmetia.medinav3.main.MainScreenJobTest. The other files need the same treatment. Where a comment explained the config, as in ProfileJobTest's favorites tile, I keep it beside the useUi call. The ordering matters: TestSdk.start and setSelectedMapId still run before useUi, because the helper writes under the API key directory and then reloads the UI.

There is a related duplication in the route tests. RouteNavigationJobTest builds the MultiMapRouteActivity intent by hand, just like OutsideRouteJobTest does. I will pull that into a package-level static openRoute(RouteEx) on OutsideRouteJobTest, which compacts the route and launches the activity, and have RouteNavigationJobTest call it.

Nothing in production changes, so no new test is needed. The existing tests are the check. SearchJobTest should still start on the directory with its three tiles and drive the filter, grouped and two-level flows exactly as before. If useUi misbehaved as a static method, for example by writing somewhere other than where the UI reads from, those tile assertions would fail. That makes them a good guard for this refactor.